The Strategy screen's Dagger component cannot be read or checked against the rest of the app. Its fields, provider classes and builder use short, unclear type names such as e9.a_2, h4.a_2, n4.i_2 and k4.c_2. It calls helpers like b9.a_2.b and b9.d_2.a/b, and single-letter methods on the app component. Nobody can tell which service each provider returns or whether the wiring matches the presenter's constructor. I want this component, and its sibling screen components, to use the project's standard Dagger, javax.inject and framework types, with the app component's named getters, and to keep their behaviour unchanged.

Today DaggerStrategyComponent holds its providers as e9.a_2<T>. It wraps each factory in b9.a_2.b(...) and guards builder inputs with b9.d_2.a(...). Each nested provider class takes an h4.a_2 app component and returns the result of appComponent.g(), d(), c(), e(), f() or a() through b9.d_2.b(value, "Cannot return null from a non-@Nullable component method"). From the shape, e9.a_2 is probably a Provider, b9.a_2.b probably builds a double-checked singleton provider, and b9.d_2 probably performs null checks. None of that can be confirmed from the file itself, and the provider return types (n4.i_2, k4.c_2, n4.d_2) say nothing about what they are.

I am replacing these names with the recognisable equivalents. Every field and nested class will use javax.inject.Provider. Every scoped factory will be wrapped in DoubleCheck.provider, and Preconditions.checkNotNull takes over both the one-argument builder checks and the two-argument getter checks, keeping the same message string. The app component type becomes app.component.AppComponent. Each single-letter call maps to a named getter: g() to getRepositoryManager returning IRepositoryManager, d() to getGson, c() to getApplication, e() to getErrorHandler, f() to getImageLoader returning ImageLoader, and a() to getAppManager returning AppManager. This mapping is where mistakes would hide, so I need to check each pair against AppComponent rather than trust the order.

I am deliberately not renaming the nested provider classes, even though UserManagerProvider ends up returning an ImageLoader and ConfigServiceProvider an AppManager. The names are unclear, but renaming them would touch initialize() and widen the change. The goal here is types only. The same applies to field names like strategyViewProvider holding a Provider<BankModel>. The order of providers passed to StrategyPresenterFactory.create stays exactly as it is, and so does the construction order in initialize(), where the model provider must exist before the view provider that consumes it. The existing comments about argument order and the shared strategyModule instance remain accurate.

There is one visible behavioural difference. When build() is called without an app component, it throws an IllegalStateException whose message is built from the type's canonical name, so that text will now name AppComponent. The StrategyAdapter check and its message are untouched. Null arguments to setAppComponent and setStrategyModule are still rejected eagerly through checkNotNull. I should make sure Preconditions.checkNotNull behaves the same way, throwing on null and otherwise returning the value, so the builder semantics do not shift.

This is not isolated. DaggerWorkAreaComponent, DaggerMineComponent and DaggerAddMerchantChoiceComponent have the same structure and need the same imports, field types, DoubleCheck wrapping and builder and provider changes. Other generated components probably do too. I will add the same import block to each file so they stay uniform. I also need to confirm that AppComponent really exposes all six getters with those return types, and that the module factories already accept Provider parameters. Otherwise the change will not compile.

For testing, compilation across all the touched components is the first gate. Beyond that, a test should build the Strategy component with a stubbed AppComponent and a StrategyAdapter. It should confirm that the presenter provider returns the same instance on repeated get() calls, which pins down the scoping. It should check that each stubbed service, such as the ImageLoader and AppManager, reaches the presenter in the right slot. It should also assert that a null from any getter throws with the unchanged message, and that build() without the app component throws an IllegalStateException naming AppComponent.